Two method names in the clean-data code say something other than what the methods do. `CommonUtils.isFunctionLaunch(path)` only checks whether a file exists at the path. `CleanDataManager.getPackageNames()` returns nothing; it clears and refills the stored package list. Readers of the APK, document and zip scans and of the startup task are misled by these names. The methods should be renamed so that each name states its real behaviour, with no change in how anything works.

Right now `CommonUtils.isFunctionLaunch` is just `new File(path).exists()`, and its doc comment already says it returns true when the file exists. The name hints at something about launching, so the APK, document and zip queries in `CleanDataManager` that use it as their last filter read as if they test something else. `getPackageNames()` is void. It clears `packageNames` and fills it again through the package manager, so a caller reading "get" would expect a return value. `StartupInitTask` calls it for its side effect, and the task's comment uses the same name.

I'm renaming the existing methods rather than adding new, well-named ones next to them, because leaving the old names in place keeps the confusion around. The new names are `fileExists` and `loadPackageNames`. The bodies stay the same, so the filter conditions in the three cursor loops keep their order and short-circuiting. In the APK and zip loops, `path != null` is still checked first. The document loop has no such null guard. That was already true before and is out of scope here.

Because these are public methods, every caller has to move to the new names. I update the three call sites in `CleanDataManager`, plus both the call and the comment in `StartupInitTask`. Any remaining references across the project still need a search, and the build will report any that are missed. No behaviour changes, so the existing tests for these scans should pass unchanged. A small test that `fileExists` returns true for a real file and false for a missing path would pin down the renamed method.